The reading list screen no longer compiles against the reworked shared types. ViewState's data-holding states are now generic, and ApiClient's callback parameters have been renamed. The fragment should build again and keep its current behaviour for loading and deleting readings.

In ReadingListFragment, the state handler matches on a bare ViewState.HasDataList and then casts dataList to ArrayList<ReadingV2>. The delete call to ApiClient().deleteReading passes its callbacks as onSuccess and onError. Both of these break once the shared code changes. A type check on a generic class needs a star projection. The callback parameters are now called successCallback and errorCallback; the prayer form fragment is being updated for the same rename, and ConfigFragment already moves to HasSingleData<*>. The cleanest fix is to match HasDataList<*> and keep the existing unchecked cast, and to rename the named arguments.

The lambda bodies stay exactly as they are. That covers dismissing the progress dialog, the null check on the result, removing the row by position, and the toast plus stack trace on error. I still need to check whether deleteReading's success lambda now receives a nullable value, because the `it != null` check depends on it. Other callers of these APIs probably need the same edits. A test should confirm that loading still fills the list and that a successful delete removes the row, while a failed delete shows the non-deleted message.